Binding a phone number should finish cleanly on both success paths: the request-128 verification and the request-101 path. In each case the app's pending fund-bind-phone flag must be cleared and the screen must close with its result, so callers see the outcome instead of a failure.

In both success branches, BindMobileActivity casts getApplication() to MyApplication and sets FUND_BIND_PHONE to 0 before calling finish(). The request-128 branch returns result code 2, and the other branch returns -1 with the mobile extra. FUND_BIND_PHONE is an instance field on MyApplicationLike. The manifest names MyApplicationLike as the application class. MyApplication is only a subclass kept under the older name and is never instantiated. So the runtime application object is not a MyApplication, and that cast would fail before the flag is cleared or the activity finishes.

The fix is to cast to MyApplicationLike in both places. The sharing through static members does not help here, because FUND_BIND_PHONE is per-instance. MyApplicationLike.getInstance() would also reach the right object, but casting getApplication() keeps the change small and local. Other casts to MyApplication on instance fields probably need the same review.

A test should drive each branch and check four things: FUND_BIND_PHONE ends at 0, the result code is 2 or -1 as expected, the intent's mobile extra is present, and the activity finishes.